The screens call an ad manager that goes by several package paths (`com.evbebex.applock.ads`, `com.evbebex.applock.ad`) and by many method names for the same few actions: release, destroy, closeAd, hide, destroyBanner, onPageExit, show, showInterstitial. Callers should use one shared ad manager with one consistent set of calls for preloading, showing and page close. That keeps screens uniform and lets the build compile against a single ad module.

Today ThemesActivity imports `com.evbebex.applock.ads.AdManager`. When the banner flag is set it calls `preload()` and `show()`. In `onDestroy` it calls `destroyBanner()` when neither `themeShown` nor `showBanner` is set. When `showBanner` is set it calls `hide()` and then `NativeAdSlot.clearExcept` with the app-lock slot kept. Other screens express the same "page is going away" moment as `release()`, `destroy()`, `closeAd()` or `onPageExit()`, and the interstitial trigger is variously `show()` or `showInterstitial()`. I'm moving everything onto `app.ads.AdManager`, which gains `preload()`, `showAd(force = true)` and `onPageClosed()`. No interstitial network is part of this build, so these are no-ops.

Because `onPageClosed()` does nothing, keeping `destroyBanner` and `hide` apart buys nothing. Both branches call it, and the existing if/else-if structure and the `NativeAdSlot` clearing stay as they are. The comment above that block still describes the teardown. It should probably get a second look, since both paths now make the same call. A compile check across every caller of the old packages is the main thing to pin down. Beyond that, a test should confirm that ThemesActivity still clears every native slot except the app-lock one when the banner flag is set.